The capsule summary view model exposes its streams through types with unclear short names (q, d_2) from unclear packages (f.d, c.h.q). Anyone reading or calling observeCapsuleSummaries, observeHighlighting, observeTitle or observeDecisions cannot tell what they return. These methods should plainly return RxJava Observables, and the combined summary stream should be a standard AndroidX Pair of execution scope and summary list. This keeps the view model consistent with the neighbouring view models and use cases, which are moving to the same standard types.

Right now every public stream on this view model returns q, and observeCapsuleSummaries returns q of d_2 holding an ExecutionScope and a list of CapsuleSummaryInfo. It builds that by combining capsuleRepository.observeCapsuleInfo() with conversationRepository.observeCapsuleSummaries() through a static call on q named m, with d_2::a as the combiner. None of these names says what it is. The other accessors, observeHighlighting, observeTitle and observeDecisions, just pass through what conversationRepository gives them. The getters for utterance, highlight and decisions do not deal with stream types, so they stay as they are.

The same cleanup is under way around this class. UnderstandingUseCase now imports io.reactivex.Observable and BehaviorSubject. CapsuleViewModel and ConversationViewModel now use PublishSubject, Subject and Observable. So I am changing this file's imports to io.reactivex.Observable and androidx.core.util.Pair, and changing each return type to match. I am not wrapping or converting the streams, because the repositories already hand back Observables. The return types only need to say so.

I am least sure about the combine step. The combiner has to produce a Pair holding both the scope and the summary list, the same pairing that d_2::a made. The static call is still spelled m, and the name I use as the combiner reference, Pair::first, also needs a check that it compiles and builds that pair. I will come back to both before I finish. Callers of observeCapsuleSummaries probably read the pair's parts, so they will need to use Pair's first and second fields. A test should subscribe to observeCapsuleSummaries, push one value into each source, and confirm that the emitted pair has the scope as first and the list as second. It should also confirm that nothing is emitted until both sources have produced a value.